The Robolectric screen tests each carry their own copy of two helpers. One is the polling loop that idles the main looper until a condition holds or time runs out. The other is the "seeded account logged in as ActLogin leaves it" setup: set the user id, create the folders, save the StaffCarUser locally. The copies have drifted. They use different wrapper types, and some time out silently, only failing later on an assertion. I want one shared way to wait and one shared way to log in, so the test classes behave alike.

Right now ActMainTest waits through a private await that delegates to OrderTestData.await. That method runs its own ten-second loop: idle the main looper, call the Callable, assert "timed out" once the deadline passes, sleep 20 ms. AccountScreensTest has a near copy built on a private Until class. Browse has TIMEOUT and pause() loops that just stop at the deadline and rely on a later assertEquals to fail. The login sequence, AppSetting.setUserID(ACCOUNT), createFileDir(), then saveStaffCarUser(StandInServer.login()), is written out in four places. aNewerVersionIsOfferedRightAfterLogin in ActMainTest is one of them.

I'm putting the login sequence on StandInServer as loggedIn(), since that class already owns ACCOUNT and login(). It returns the SQLiteOper so OrderTestData.login can keep syncing on it. The polling goes into a small shared Wait class in the same package. It has until(Callable) with a default limit and within(limit, Callable) for callers like Browse that want to name the limit. I'm standardising on Callable<Boolean> because OrderTestData and ActMainTest already use it. Keeping AccountScreensTest's Until type would mean converting everyone else. OrderTestData.await can stay as a thin pass-through for its existing callers. ActMainTest should call Wait.until directly and drop its private await. Once the inline login goes, its AppSetting, FengCCApp and SQLiteOper imports may be unused, so those need checking.

One edge case: Browse.waitRows and waitText used to give up quietly. Going through Wait may turn a timeout into a failure before the final assertEquals runs. Those methods also now throw Exception, so their callers need checking. The existing ActMain tests should still pass unchanged: login finishing, the ad pager reaching two pages, the version dialog showing. That is what confirms the shared wait idles the looper the way the old loop did.